On several of the "mine" list screens (my evaluations, attentions, questions, activities), a pull-to-refresh that fails because the server is unreachable may leave the refresh header stuck open. Users then see a spinner that never goes away. After a failed pull, the header should close so the list is usable again, and the tests should guard this.

The MineTest delete flows each end with the list in a known state: a row is gone from the server table and the screen shows the remaining item or the empty view, or the table still holds the remaining row. None of them checks what happens when the next refresh fails. The refresh probably only finishes its SmartRefreshLayout in the success callback, so on an error the header stays in a refreshing state. I want a shared step in AppTest that takes the layout's id, stops ServerStub, pulls, and waits for the layout's state to return to None. Because it stops the server, it has to be the last step of a test.

Here I append that step, with "srf_swipe", to the ends of the four delete tests that already sit on the list. Reusing these tests avoids writing new navigation just to reach each screen. Other suites do the same for their own lists with "srf_common". The fix itself belongs in the screens' error paths, which still need a look, and the assertion should pin down only that the state returns to None.